Callers such as the login, customer-service, growth-centre and member-centre requests in Business reach the shared API client as ApiClient.getInstance().getAppService(), but ApiClient only offers Kotlin properties (instance, apiService, appService, cdnService). Those calls don't compile. ApiClient should answer to that call style, keeping one process-wide client and the same services.

Right now the companion exposes a public lazy `instance`, built once under SYNCHRONIZED. The three services are computed properties, and each read returns the cache field or a fresh Retrofit proxy: MainService from retrofit1, Api from retrofit, CdnService from retrofit2_2. Kotlin callers would write ApiClient.instance.appService, but Business is written against getInstance() and getAppService(). I want to change ApiClient rather than every caller. Simply adding getter functions beside the properties won't do: a public `instance` or `apiService` already compiles to a JVM getter named getInstance or getApiService, so the names would clash. So I make `instance` private, which leaves its lazy, synchronized creation as it is, and add getInstance() that returns it. I also turn apiService, appService and cdnService into getApiService(), getAppService() and getCdnService() with the same bodies.

Because the cache fields are still never assigned, each call still builds a new proxy, exactly as reads do now. Any remaining property-style call sites, such as ApiClient.instance or .apiService, will stop compiling and probably need updating across the project. A test should pin down that getInstance() returns the same object on repeated calls, and that each getter returns a service against its expected retrofit base URL.